In test mode, opening the answer key during review makes an unanswered drag-and-drop gap question look answered. The test then ends with a changed score and "not answered" count. Reviewing answers should never change results, and unanswered questions should stay unanswered.

In restoreUserResponses, the drag-and-drop view enters the same branch when the question was played and when the answer is only being shown, and in both cases it sets showingResponses to true. When a question was never played but the review displays the answer key, that flag probably leads later code to treat the gaps as the user's own filled-in responses. The likely effect is that the play status gets marked, which moves the score and the "not answered" count. The early return taken when the stored count does not match allGapViews leaves the flag at whatever was just set, so it also needs to reflect play status.

The simplest fix keeps the branch as it is but sets showingResponses from question.getPlayStatus() rather than a constant. A played question keeps its restored responses, and an answer-key-only view shows the answers without claiming them. A test should remove questions from one topic so that a known mix of an MCQ and the gap question remains. It should then finish the test without answering, reveal the answer on each question in review, finish again, and check that the score, the not-answered count and every question's play status are unchanged.